On a first start or after an upgrade, the launcher opens on screen 0 and not on the stored default screen, which is the one holding the apps. It should select that stored default screen and show it, so users land where their apps are.

Right now onFirstStartOrUpgrade does nothing. The workspace keeps whatever default screen initScreens set up. At that point there was only one screen, so the default is 0. Binding then adds screens and stores a default screen in the "pref_default_screen" preference, which is 1 on a first start. Nothing reads that value back, so the workspace keeps showing screen 0. I can read the preference in this hook, hand it to workspace.setDefaultScreen, and then call moveToDefaultScreen(false) so the switch happens without animation. The stored value could point past the last screen. To guard against that, I clamp it with Math.min against getChildCount() - 1.

A test should check that on a first start the default screen is the one that holds the camera shortcut. After a restart, it should check that the default screen comes back as the Notes shortcut's screen minus one. I still need to check that binding writes the preference before this hook runs.